The blog main screen cannot be built or maintained as it stands. It reaches third-party libraries through short, unclear names such as e_2, h_2, l_2, d_2 and b_2, and through bare fields and one-letter methods on them. It also imports ApiService and MessageUtils from packages that do not match the ones the neighbouring screens are moving to. I want this screen to use the real public APIs of the dialog, reactive and view-binding libraries and the shared app packages, with its behaviour left exactly as it is, so it compiles and can be read.

Today the fragment builds its report-confirmation dialog by setting raw fields on an object of type e_2: width and height through a nested d, content through f with an l_2 holder, cancelability through i, the click handler through h, background through j, animations through m and n, and margins through a method c. Network calls chain d(j.a.a.h.a.b) and a(b_2.a()) on a d_2, subscribe with b(...), and register the observer with c(...) on a j.a.a.c.a. The fragment implements ActionSheet.b_2 and sets ButterKnife.a_4. None of these names say what they do, and they cannot resolve against the libraries the project actually depends on.

Reading the call sites, the intent is clear. The dialog is a DialogPlus builder, so each field write maps onto a builder setter: content width and height, content holder, cancelable, click listener, background resource, margin, and in and out animations. The click callback becomes OnClickListener.onClick with a DialogPlus argument, and the b() calls on the dialog are dismiss. The reactive chain is RxJava 3: the first operator is subscribeOn with the io scheduler and the second is observeOn with the Android main thread. Then subscribe, then add to a CompositeDisposable. The anonymous j.a.a.g.a observer is a DisposableObserver whose a() is onComplete and whose c(Object) is onNext. ActionSheet's listener is ActionSheetListener, and the ButterKnife flag is setDebug(false). I am mapping each call one to one. I am not restructuring, for example by folding the repeated subscribe-and-add blocks into a helper, because the goal is identical behaviour and the sibling fragments are being mapped the same way.

The order of callbacks matters on the load path. onNext stores the response in blogData, and onComplete then reads blogData.getResponseStatusCode(). That only works if onNext runs first, and RxJava's contract guarantees this for a successful single emission. The renamed callbacks must keep the same bodies. The error callback still hides the loading indicator and shows the network failure message. The branch for a missing response body keeps the same message too.

The like/unlike path must keep building "v1/me/like/blog-post/" plus the post id. The report dialog must keep dismissing before it sends on confirm, and dismissing without sending on cancel. The report still uses selectedPostId taken from the last onShortTextClick.

Other code has to agree with these names. MessageUtils moves to app.common, and its helpers here become createDialogBuilder, buildUrl and showToast. I need to check that the shared MessageUtils really exposes those signatures, including findDialogView taking a DialogPlusBuilder. ApiService moves to app.api, and I should confirm that its methods return RxJava 3 Observables. The other fragments being converted the same way, BlogDetailsFragment, MyDefaultSaleGradeFragment and MyPostLikeFragment, should use the same package names so the whole module compiles together. The disposables field's declared type probably needs to be CompositeDisposable as well.

A test should check four things. First, confirming the report dialog makes exactly one postBlogReport call with the selected post id and closes the dialog, while cancelling makes no call. Second, unliking post 42 requests a path ending in "v1/me/like/blog-post/42". Third, a successful load stores the response before the completion handler reads it, and the loading indicator ends hidden on both success and error. Fourth, every subscription is added to the composite disposable, so it is cleared when the fragment is torn down.